Calls into WorkManager and ListenableWorker.Result go through single-letter methods such as d, k, g, a and b. A reader can't tell which call cancels unique work or which value is retry and which is failure. The rain-check worker, and the other places that schedule or cancel work, should use the descriptive API names so the scheduling and result logic can be read and reviewed. Behaviour must stay exactly the same.

Right now the rain-check worker's cancel calls WorkManager.getInstance(context).d("rain_check"). In onFinished it compares the result against ListenableWorker.Result.b() to decide whether running stays true and whether to return early. It then checks against Result.a() to call onWeatherUpdateFailed. The comments say only retry keeps running true and only an explicit failure notifies the controller. So b must mean retry and a must mean failure, but nothing in the code states that. I'll replace d with cancelUniqueWork, b with Result.retry() and a with Result.failure(). The control flow stays as it is: the setRunning argument, the early return on retry, and the null check before the failure comparison. This is a rename only, not a rework of the logic.

The same short names appear elsewhere. HostManager cancels "temperature_change_check" with d. DownloadGeoLocationInfoWorker uses k, d and g. Those become getWorkInfosForUniqueWork, cancelUniqueWork and enqueueUniqueWork, and the unique names and ExistingWorkPolicy.REPLACE stay unchanged. I still need to search the rest of the project for other short-named WorkManager or Result calls. A test should confirm three things. A retry result leaves the controller running and does not report failure. A failure result clears running and calls onWeatherUpdateFailed. Success and cancellation clear running without notifying.